The feedback upload code talks to the FTP server through types and methods with meaningless names, such as a client type called d_2 with calls like c, i, b, h, e, o and g, and listeners typed as i_2. Nobody can tell at a glance which call connects, logs in, lists, creates a folder, uploads or disconnects. The same holds for crash-log upload and other places. I want this code written against the ftp4j library's real, readable API, with behaviour unchanged, so the upload paths can be understood, reviewed and maintained.

Right now the feedback class builds an FTP client of type d_2 and drives it with single-letter methods. Its shape shows the steps. It connects to a server, sends credentials, changes into a base directory and fetches a listing. It creates a dated subfolder when that folder is missing, changes into it and uploads a file with a listener. In finally it disconnects with a true argument, catching IOException plus two exception types named l_2 and j_2. The listener field ftpListener and the inner class RetryTransferListener both implement i_2, and sendGoDirCmd and uploadFileWithRetry take a d_2 parameter. Where those names come from is unclear. What they do has to be inferred from the order of the calls.

What I need is for every one of these references to name ftp4j's own classes and methods: FTPClient, FTPDataTransferListener, FTPException and FTPIllegalReplyException. The mapping follows from how each call is used. c takes a host and is connect. i takes a user and a password and is login. b moves into a path and is changeDirectory. e makes a missing folder and is createDirectory. o takes a file and a listener and is upload. g(true) in finally is disconnect(true). In the feedback path, h() fills a String[] that FtpUtils.isExistDir checks by name, so there it becomes listNames(). Crash-log upload treats its listing differently. It walks FTPFile entries, checks getType() against 1 and compares getName(), so that file uses list(). I keep both as they are rather than unifying them, because each caller's existing existence check expects its own shape.

Another option would be to keep the odd names and only add comments or thin wrapper methods over them. That would leave the real types unreadable at every call site and in every signature. It would also leave the exception catches naming l_2 and j_2. Naming the library directly is simpler and makes the checked exceptions explicit: disconnect(true) can throw IOException, FTPException or FTPIllegalReplyException, which the multi-catch now states. The behaviour stays the same. The retry loop in sendGoDirCmd, which tries up to 3 times only on exceptions, and the retry limit in uploadFileWithRetry keep their logic. Only the parameter type and the upload call change.

Edge cases are unchanged but worth keeping in mind. In the first upload path, FtpUtils.connet may return null. The code then sends HANLDER_MSG_FAIL and skips login, and the finally block guards disconnect with a null check. The manual path always constructs a client, so its finally calls disconnect unconditionally. If connect failed there, disconnect will throw an IllegalStateException, which the catch does not cover. That matches today's behaviour, and I am not reworking it here.

Other code has to move in step. FtpUtils.connet and FtpUtils.isExistDir probably still use the old client type and need a look, since connet's return value is now assigned to an FTPClient. CrashLogUpload needs the same treatment for its client, its listener and its FTPFile-based directory check. The same kind of renaming applies to other opaque library references in the project, such as the refresh-layout listeners in the meeting schedule widget. The anonymous listener bodies (started, aborted and so on) must match FTPDataTransferListener's method names exactly, or the overrides will not compile.

For tests, the first check is that the project compiles against ftp4j with no remaining references to the old names. Beyond that, a test with a fake or local FTP server should pin down the sequence for the manual upload. It should log in, change into the base directory, create the dated folder only when listNames lacks it, change into that folder, upload the file and then disconnect. A test for the listener should check that started resets uploadSize and that a failure leads to HANLDER_MSG_FAIL.